Message boxes throughout the account, login, lobby and application views are built with bare integers for their button layout: 0, 3 and 5. A reader cannot tell what a 5 means, and comments in the code are reduced to saying "a zero value in place of 5". That makes the progress dialogs and error popups hard to review and easy to get wrong. Every one of these call sites should state which button layout it wants, such as OK only, submit/cancel, or no buttons, using MessageBox's named button modes. Behaviour stays exactly as it is now.

In ViewCreateAccount the progress box is first built with 5 when checkDataAndPopup passes. After addCancelTime, while addCancel is true, it is rebuilt with 0 and "cancel" as the label. The connection-failure popup also passes 0. The field comment on addCancelTime explains this only as swapping 5 for 0, which says nothing about what the user sees. The same pattern repeats elsewhere. ViewLogin has its 30-second swap, ViewLobby and ViewLobbyPlayersTab use 3 for their accept/challenge prompts, and ViewAccountBase and ViewApplication use 0 for their error popups.

I will use MessageBox's named constants at every call site: BUTTONS_OK for 0, BUTTONS_SUBMIT_CANCEL for 3, and BUTTONS_NONE for 5. Each name has to match the integer it replaces, or a dialog silently gains or loses buttons, so I need to check the constant values in MessageBox before swapping anything. Wrapping the constructors or switching to an enum would also work, but both touch far more of the project. Reusing the existing int parameter keeps this a pure readability change. MessageBoxWithIcon and ChallengePlayerMessageBox take the same argument, so their callers change too.

The comments need to change with the code. The addCancelTime doc and the matching comment in ViewLogin should describe the swap as BUTTONS_NONE to BUTTONS_OK, and the ViewLogin comment should add that the OK-style button carries the "cancel" label. For edge cases, the first progress box still takes "cancel" as a label even though BUTTONS_NONE probably shows no button, and I am leaving that alone. A test should assert that each constant equals its old literal. It should also check that the create-account progress box starts with no buttons and, once addCancelTime has passed, shows a single button that calls the listener.